The address-book screens misbehave after a reload or a rotation. In the confirm list, when a pull-to-refresh brings back a teacher who was shown as 未激活 and is now active and confirmed, the row keeps the old label. On a baby's info page, every reload adds another divider under each parent. On the teacher check screen, rotating while the retake dialog is open crashes the screen. After a reload a row should show only what its current data says, a reload should leave one divider per parent, and a rotation should close the retake dialog rather than crash. Each case needs a regression test.

All three faults show up only on a second pass over the same screen: a refresh or a recreation. That is why the existing address tests, which load each page once, never catch them. I want a test for each fault next to the existing address tests, driven through the same helpers: `addressPage`, `babyInfo`, `row`, `text` and `TestApp.pull`. The notice tests now trigger refreshes through `TestApp.pull` as well.

The stale label in the confirm list looks like a binding problem. The status text view probably gets 未激活 in the inactive branch, and nothing clears it in the active-and-confirmed branch. When the list rebinds after a refresh, the row carries the old text. The fix belongs in the adapter's bind step: every branch sets `tv_patriarch_audit_status` explicitly, and the active-and-confirmed case gets an empty string. In the test I edit the stored row for t3 in place. It starts with `isActive` "0", `auditStatus` "1" and t2's check-in photo, so it appears in the confirm list. I pull to refresh and assert 未激活. Then I set `isActive` to "1" and rename the teacher to 张伟伟. The rename matters: waiting for a row named 张伟伟 proves that the second reload has actually been bound before I check that the label is now empty. Otherwise I could read the old row and pass by accident. I reach the refresh layout by walking three parents up from the recycler view, which assumes the current layout nesting.

For the divider on the baby info page, each load probably builds a new adapter and also calls `addItemDecoration` again. The decorations pile up on `babyinfo_recyclerview`. I could remove all decorations before adding one. It is simpler to add the divider once, when the view is set up, and let later reloads swap only the adapter. The test keeps the first adapter and pulls `refresh_layout`. It waits until `getAdapter()` returns a different instance, so the reload has really finished, and then asserts `getItemDecorationCount()` is 1.

The retake dialog on `BabyTeacherCheckActivity` is a fragment tagged "repeatDialog". On recreation the fragment manager restores it, but its click handling was wired by the old activity instance. The restored dialog probably has no valid callback, or points at the dead activity, and that crashes. I could rebuild the callback after recreation. But the dialog only asks whether to retake, and closing it loses nothing, so dismissing a restored instance is the smaller change. The test builds the activity with an `ActivityController` for teacher t4, clicks `rephotograph_check_picture`, and asserts the tagged fragment exists. It then calls `recreate()`, idles briefly, and asserts the fragment is gone. Asserting presence first matters: without it the final null check would pass even if the button never opened the dialog.

Other places in the app have the same recreation problem, so I should check their saved state too. That includes the campus page, which should not stack fragments on recreation, and the notice editor, which should keep the notice it already saved. Tests for those live in their own files.

The imports follow from the tests: `JsonObject` for editing stored rows, `Robolectric` and `ActivityController` for the recreation test, and `assertNotNull`.